The variables holding the four interstitial status flags have names that do not say what the values mean. The same is true of the four splash status values. "polledCount", "cappedCount" and "limitAB" in the interstitial show path, and "disableDays", "maxDaily" and "warmStart" in the splash path, all describe something other than what the code does with them. That makes the gating rules hard to read and easy to break. Please give both paths names that match each value's real role. Ad behaviour, error codes and log output must stay exactly as they are.

In the interstitial show path of AdsSdkHub, statusFlags is read into four locals. Index 0 is already called switchEnabled, and a value of 0 makes the show fail. Index 3, limitAB, is compared with the stored interstitial show count under interstitialShowCountKey, and the show fails with 10000009 once that count reaches it. Index 1, polledCount, is the number of early calls that fail with 10000011 while i is below it. Index 2, cappedCount, is the modulus for (i - polledCount), and any non-zero remainder fails with 10000014. None of these names fit those roles, and the local storedA hides the fact that it is simply the show count.

I want the names to read as the rules themselves. Index 1 becomes blockStart, index 2 becomes showInterval, index 3 becomes showLimit, and storedA becomes showCount. The splash path in AdController needs the same treatment, and its existing comments already say what each index means. Index 0 there is the splash on/off switch, so splashSwitch. Index 2 only decides whether interval display is on, so intervalSwitch. Index 3 is the show cap where 0 means unlimited, so showLimit. I am keeping blockStart as it is. Giving the shared concepts (blockStart, showLimit) the same names in both places should make the two flows easier to compare. Index 2 means different things in the two paths: in the interstitial path it is the interval itself, while the splash path computes its interval as blockStart + 1. So it gets different names on purpose.

This is only a rename, so every comparison has to stay as it is. That covers the != 0 guards, showCount >= showLimit, i < blockStart, the zero-interval guard in front of the modulo, and the order in which the checks run. The values passed to EncryptedAppender and appended to log messages must also stay the same, only under their new names. I also need to make sure each new local does not clash with another identifier in the same scope. The splash function already has its own local showInterval, so intervalSwitch must not collide with it.

The tests should pin down behaviour, not names. For the interstitial path, a test should feed flag arrays that reach each branch and check that the right error code comes back. A zero switch, a show count at the limit (10000009), an index below blockStart (10000011) and a non-zero remainder (10000014) should each fail in that way, while a zero interval and a zero remainder should each go on to request the ad. The same kind of check for the splash switch and limit branches would confirm nothing moved there either.